TabStyleListener refers to TabLayout through names that are unclear: the listener type d_2, the tab type g_2, and the field e for the tab's custom view. These do not match the public Material Components API, so the class is hard to read and likely will not build against the library. It should use the standard tab-listener API and keep the same styling behaviour.

Today TabStyleListener implements TabLayout.d_2, and its three callbacks take a TabLayout.g_2. It reads tab.e to get the custom view and returns early when that is null, so tabs without a custom view keep their default look. Those names are not the documented Material TabLayout API. Other listeners in the module, such as TabSelectionListener, ExclusivePageNavView and the anonymous listener in ExclusiveTabManager, are being moved to the real names at the same time. Those sites also replace tab.d with getPosition and tab.a with setCustomView.

The fix is to implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and call getCustomView(). Swapping names one for one keeps the behaviour the same. The null check stays, and the selected and unselected styling bodies stay as they are. onTabReselected stays empty. This class never reads the position or sets a custom view, so only getCustomView is needed here. A test should check two things: a tab whose custom view is null is left alone, and selecting then unselecting a tab applies and then reverts its style.